In the like-user list adapter, the image-message item for type 1 is held in a local named itemTemp1, which says nothing about what it is. Give it a descriptive name so the item-creation switch reads clearly. Behaviour must stay exactly the same.

The adapter's item-creation switch builds an anonymous ShareLikeImageMessageItem for case 1. It overrides onClickIcon to open UserSpaceActivity for the clicked user, plus other handlers, and then assigns the result to adapterItem. The local is called itemTemp1, which just numbers itself after the case-0 local itemTemp. Someone reading the switch learns nothing from it and has to read the type on the left to see it is the image item. I'll rename it to imageItem, which matches its type.

The name appears only in the declaration and in the assignment to adapterItem just before break, so those two spots are all that change. Nothing outside the switch refers to it. I'm leaving the case-0 itemTemp alone to keep this small; it could get the same treatment later. Because this is a pure rename, no new test is needed. The existing behaviour stays as it is, including the null return for any type other than 0 or 1. A compile check is enough to confirm the change.